On the news list, a failed load leaves the screen stuck. If the banner request fails during a refresh, the freshly loaded rows are never drawn. If the list reload itself fails, the pull-to-refresh spinner never stops. Either way the user is left with a frozen, spinning page. Both failures should still leave a usable list.

In NewsFragment, the refresh path stores the new batch in newsInfoList and then requests the banner. Only the banner's success callback calls getshowdata(refresh), which draws the rows and completes the refresh, and its error handler is empty. So when the banner fails, nothing is shown. The outer error handler only sets the empty-view text and never calls onRefreshComplete on mXinwenToutiaoLV, so the pull never ends. I'll make the banner's error handler call getshowdata(refresh) as well, which draws the rows without a new banner. The outer error handler will also end the refresh. A reply whose getAaData is null should count as an empty batch instead of failing downstream.

The test needs to fail the banner endpoint through CmsServer and still see 10 rows drawn. It should then fail the list endpoint, start a pull with setRefreshing and onPullDownToRefresh, and wait until isRefreshing is false. Other screens probably have the same stuck-pull pattern and still need a look.